J77 (viewing a comment's picture, then saving it and sharing it) has no test. Someone needs to be able to open a project's map, switch to the gallery view, tap a comment's picture, and from the picture viewer save it to the device's image collection and share it with another app. The shared copy must contain the whole picture. Right now nothing checks this path end to end, so it could break without anyone noticing. The image-import tests should cover it on a project seeded with an issue and its comment.

The image-import test class today covers J74 only: picking from the gallery, rotating, annotating, saving, and the cancelled pick. Its harness starts from the default seed, so there is no project with an issue and a comment to attach a picture to. J77 needs that kind of project. The download tests already build one in `wholeProjectSeed()`, an issue with its comment, a filled form and more. I'll reuse it rather than write a second seed that could drift from it. It is package-private for now, so it has to become public to be called from this package. With that, the class rule passes it to `AppHarness`, and the class doc mentions J77 as well.

The comment needs a real picture behind it. I'll seed the fake server with a small PNG (the class already has a `png` helper) under a comment key. Then I'll update comment `c-1` of project 42 with an `image_url` pointing at the server's files endpoint and an `image_file_md5` computed from the bytes. The checksum is zero-padded to 32 hex digits so a leading zero isn't lost. Write and read external-storage permissions are granted up front so the save path doesn't stop at a permission prompt.

The journey then uses the existing helpers. `MapOpenTest.openMapAsAuthor` opens "Site A" as "Jane Doe". Tapping `action_switch_display` and choosing the gallery `ViewMode` through `IssueJobsTest.tapListEntry` shows the picture. I wait for the grid to hold exactly one item, then click it. The viewer probably shows up as a dialog, so I take the toolbar from `ShadowDialog.getLatestDialog()` and drive its menu by id, which is the same as a user tapping save and share.

The awkward part is decoding. On the newer SDK, `ImageDecoder` opens a file through an `nCreate` overload that takes a `FileDescriptor` and a length. Robolectric's shadow decoder doesn't implement that overload, so decoding the cached file probably fails. I could change the app to decode from a stream, but the app's code is right for real devices, and I shouldn't bend production code around a test framework gap. A narrow shadow is better: extend `ShadowImageDecoder`, implement only the descriptor overload, and forward it to the stream overload with a `FileInputStream` and a scratch buffer. I apply it only to this test through `@Config(shadows = ...)`, so the J74 tests keep the stock behaviour.

Several edge cases matter. The gallery loads asynchronously, so I use a 5000 ms settle on the count. For the menu and viewer transitions a short fixed settle is enough. If the checksum mismatched, the app would probably treat the file as stale and the gallery might stay empty, and the count wait would catch that. Sharing goes through a chooser, so the real intent is inside `EXTRA_INTENT`.

The test should pin down three things. Saving inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which I check on the first recorded insert. Sharing sends `ACTION_SEND`. The `EXTRA_STREAM` URI opens through the content resolver and returns as many bytes as the seeded picture, so the shared copy is the whole file and not a truncated or re-encoded one.